DataMgr has small style problems. EnablePass starts with a capital letter, unlike Java method naming and the other methods in the class. isStorage wraps an already-String preference value in String.valueOf. The goal is cleaner, consistent code with the same behaviour, as part of a wider naming tidy-up.

Right now DataMgr.EnablePass writes the "enablepassword" boolean into the default SharedPreferences. Its capitalised name stands out next to getTimeStamp, isStorage and login. I'm renaming it to enablePass so it follows Java method naming. The behaviour stays the same. Because this is a public static method, every caller has to be updated in the same change, or the build breaks. The settings or password screens probably call it, so I'll search the whole project for EnablePass rather than guess where it is used.

isStorage returns String.valueOf(pref.getString("CURRENTSTORAGETYPE", "EXTERNAL")). getString already returns a String, and the "EXTERNAL" default means the key being absent is covered. One edge case differs. If a stored value were null, String.valueOf would give the text "null", and returning the value directly gives a real null. Callers comparing against "EXTERNAL" should probably still work, but that needs a look. A simple test: with no preference set, isStorage returns "EXTERNAL", and after enablePass(ctx, true) the stored "enablepassword" flag is true.